The difficulty books detail fragment crashes, or gets a wrong item width, as soon as it is created. Its item width is worked out before the fragment is attached to an activity. The width should come from the real screen density once the fragment is properly attached, so the book list lays out correctly.

Right now `itemWidth` is set in a field initializer with `DensityUtil.dp2px(50, getActivity())`. Field initializers run when the fragment instance is constructed. That happens before the fragment is attached, so `getActivity()` returns null at that point. Whatever `dp2px` does with that context, it probably dereferences it to read display metrics and throws, or at best can't produce a correct pixel value. Either way the 50dp conversion never sees a real context.

My fix is to declare the field with no initializer and compute it at the top of `onCreate`, right after `super.onCreate`. By then the fragment is attached, and the value exists before the arguments are read and before any later code uses `itemWidth`. I could also do it in `onAttach` with the passed context, but `onCreate` already handles setup and is early enough. A test should construct the fragment through its normal path and check that `itemWidth` equals 50dp converted for the device density.